The home screen's two score TextViews have misspelled, inconsistent field names, `acadmyscore` and `acaplusdscore`. These do not match their layout ids (`txtacadscore`, `txtacadplusscore`) or the sibling fields `acadchamp` and `acadpluschamp`. That makes the fragment harder to read and search. Rename them so they follow the same pattern as the other views. Behaviour must stay exactly the same.

In HomeFragment, onCreateView inflates fragment_home and binds several TextViews. Two of them carry garbled names: `acadmyscore` is bound to R.id.txtacadscore, and `acaplusdscore` to R.id.txtacadplusscore. Later each gets a click listener that calls MainActivity.change with a WebViewFragment for "ACADscore.aspx?a=" or "ACADplusscore.aspx?a=". The neighbouring fields `acadchamp` and `acadpluschamp` already mirror their ids with the "txt" prefix dropped. So I'll rename the two outliers to `acadscore` and `acadplusscore` to fit that scheme.

This is a pure rename. The field declaration, the findViewById assignments and the two setOnClickListener calls are the only places I need to touch in this file. The ids, the URLs and the listener bodies stay as they are. The fields are private, so nothing outside the class can refer to them. Still, I'll rebuild to catch any use elsewhere in the class that I might miss. There is no behaviour to test beyond confirming it compiles. Tapping each score view should still open the matching ACAD or ACAD+ score page.